The UI code in UIShopCell and GameActionBar has small redundant locals that make it read as if something more is going on. A `temp` variable in the listener dispatch looks like a defensive copy of `mListenersSet` but is only an alias. The atlas is fetched twice. A button is stored just to be returned. I want this tidied so the code says what it does, with no change in behaviour.

In UIShopCell, the selected, buy and sell dispatch methods each assign `mListenersSet` to a local `temp` and then loop over it. That is the same set object, not a snapshot, as the existing comment about iterating the live set already says. So `temp` only suggests protection it does not give, and I can loop over `mListenersSet` directly with the same behaviour. Making a real copy would change how callbacks that add or remove listeners during dispatch behave. That is a separate decision, and I'm not making it in a cleanup. In the image setup, `getItemAtlas()` is called once for the null check and again into `mShopAtlas` for the `Skin`. I'll pass the already-checked `atlas`. That is probably equivalent, assuming `getItemAtlas` returns the same atlas on both calls, which is worth a quick look.

In GameActionBar, the `TextButton` is stored in `tmpState` only to be returned, so I'll return it directly. None of this should change behaviour. Existing tests for dispatch to registered listeners and for cell image construction should still pass unchanged.